Several persistent model classes, such as the bulk put-up route view, the active stock delivery, scans and unique items, carry accessors that nothing calls. The route view also repeats the fill-percentage calculation that the active stock delivery already has. The dead accessors and the duplicated logic add noise and risk the two calculations drifting apart. The wanted outcome is smaller classes with one shared fill-percentage rule, and no change in behaviour for current callers.

BulkPutUpRouteView has setters for routeControlID, drivingDate, packingDeadline, quantityRequested, quantityDelivered and quantityRead, and a getter for quantityRead. I believe nothing in the project uses them, though I still need to confirm that with a search. Its getFillPercentage returns 100 when quantityRequested is zero or less. Otherwise it adds quantityRead to quantityDelivered only when a multi-read scanner is attached, and rounds filled × 100 / requested. ActiveStockDelivery holds the same arithmetic word for word. I'll move it into a package-private static fillPercentage(requested, delivered, read, multiReadScannerAttached) on ActiveStockDelivery and have both getFillPercentage methods call it. I considered a common superclass, but both classes already extend PersistentObject and share nothing else, so a static helper is the lighter choice. It also keeps both public signatures unchanged.

Dropping the setters assumes the persistence layer fills these fields directly and not through setters. That is probably true for a read-only view, but I must check the mappings before removing them, including the unused getters on Scan, UniqueItemFixedInfo and UniqueItemPool. Tests should pin down the helper's edge cases. A requested value of 0 or below gives 100. The read count is ignored without the scanner and included with it. Rounding is by Math.round, so 1 of 3 gives 33 and 2 of 3 gives 67. Overfill can go above 100. Both classes should also be checked to give the same result for the same inputs.